In DeviceIDProvider, the methods that build the internal and external device-ID file paths each store the directory path in a local variable that is used only once. Across the SDK, such one-use temporaries add noise and make short methods harder to read. They should be inlined so each method reads as a single expression, with no change in behaviour.

Right now getInternalStorageFile and getExternalStorageFile each call their directory-path helper, keep the result in a local dirPath, then concatenate it with DEVICE_INFORMATION_FILE to build a File. The variable is used once and carries no more meaning than the method name it came from, so inlining the call reads better. In the internal method, the comment that the path already ends in a slash should stay next to the concatenation, because it explains why no separator is inserted. The checked PackageManager.NameNotFoundException on the internal variant still propagates from getInternalDirectoryPath, so the throws clause stays as it is.

I am making the same kind of cleanup in LocationMonitor, EventDelivery, SQLAnalyticsEventsDAO and DeviceInformationProvider. I will also drop imports such as Set and PackageInfo where they become unused. Behaviour must be identical. A test can pin this down by checking that both methods return the directory path plus the file name, and that a missing package still surfaces as the exception.